GuideFragment5 casts each result of msgDAO's last-message lookups to MsgDAOImpl.LastMsg before adding it to sessionList, and those casts look redundant. They add noise and trigger redundant-cast warnings. The session-list code should read cleanly while building exactly the same list as today.

When building sessionList for a group or a single user, the fragment falls back to msgDAO.getGroupLastMessage(gid).get(0) or msgDAO.getUserLastMessage(userId).get(0) if it does not build a placeholder row itself. Each result is cast to MsgDAOImpl.LastMsg. The casts are probably redundant because those DAO methods already return lists typed with LastMsg. If so, dropping them compiles the same and changes no behaviour. I still need to check the declared return types. If either method returns a raw or differently typed list, the cast is doing real work and must stay. The same redundant-cast cleanup is happening elsewhere, for example the (View) casts on findViewById and inflate results and the (String) cast in an EventBus lambda, so this is routine tidying.

No new behaviour comes in. The get(0) call still assumes the list is non-empty on these branches, exactly as before. A test would only need to confirm that the list still compiles and holds the same LastMsg entries for both the group path and the user path.